When I cancel the place radius dialog, the radius preview does not go through the same shared handling as other dialog actions, so the circle on the map may not be cleared. Cancel should reset the preview circle, and the radius slider should keep updating its label.

The radius dialog currently wires Cancel to a SimpleClickListener with type 6. OK goes to DialogClickListener with type 6 plus the panel and seek bar. The slider label is driven by RadiusSeekListener. DialogClickListener's case 6 already sets the shared circle overlay radius to 0 and redraws it without cancelling the dialog, and that is the behaviour Cancel wants. So I point the negative button at DialogClickListener(6) with no panel or bar, instead of keeping a separate listener class. I still need to check that the panel-less constructor exists and that it takes the case 6 path.

The slider listener moves to SeekBarProgressListener, which still takes radiusLabel. The progress is still clamped to 25..300 after the listener is attached, so the initial label update keeps working. Related code moves to CircleHolder, updateCircle and plain LiveData calls such as setValue and observe, so callers need updating together. A test should open the dialog, press Cancel, and check that the overlay radius becomes 0. It should also check that dragging the bar updates the label text.